The share popup and its sibling popups call the popup base class through short, unclear names: F for finding views, B for closing, y for inflating a layout, and b as the content-view override. These are hard to read and do not match the descriptive API that BasePopupWindow exposes. The popups should use the readable method names and keep their current behaviour, so the code is easier to maintain.

In PopwindowCommunityShare, initViews wires the two share buttons and the cancel button through F(...). onClick closes the popup with B() after shareWebInBackground runs, or right away on cancel. The layout is inflated in an override named b() that returns y(R.layout.popunwindow_community_share). The empty-imageUrl guard shows a toast and returns before anything is closed. I am switching these to findViewById, dismiss(), onCreateContentView() and createPopupById(...), which are the descriptive methods on BasePopupWindow. I am not adding local aliases, because aliases would keep the unclear names alive. The control flow stays the same. The empty-URL early return still skips the dismiss, and the comment that mentions B() has to name dismiss() instead.

The rename has to cover every BasePopupWindow subclass at the same time: PopwindowShare, PopwindowCommunity2, PopwindowEditScript and PopwindowCommunitySharePoster. In the poster popup I also swap I() for getContext() where Glide and WxShareUtils take a context. Its banner calls such as s, r, x and z belong to another class, so I leave them alone. Any subclass left on b() would lose its content view, or fail to compile if the abstract method changed. I should build the project and grep for remaining overrides. A test should check that each popup still inflates its layout and dismisses on the same taps. It should also check that an empty imageUrl leaves the popup open.